The command-line test tool for the HID board has several faults. IDs above 0x7FFF, such as 0x8000 or 0xFFFF, are rejected as unparsable, even though the device reports them as signed shorts. When no board with matching IDs is present, the tool goes on to write and read anyway instead of saying so. Every interface that is opened and then found not to match is left open. Reads also use a 9-byte report, while writes already use a 65-byte one. The tool should accept the full 16-bit ID range, report a missing board cleanly, release the interfaces it rejects, and use one report length for both directions.

Right now main parses each ID with Short.decode. That accepts "0x10" or "16", but anything above 0x7FFF throws, so "0x8000" or "0xFFFF" ends in help with a "1:" or "2:" status and exit 0. The lookup in getFileHandle compares against the IDs the device reports, and those are 16-bit values held in Java shorts. An ID of 0xFFFF is -1 there. So the parsing has to produce that same bit pattern and must not reject it.

I'll decode with Integer.decode and take shortValue. This keeps the low 16 bits, so 0xFFFF becomes -1, which is how the device reports it. One option is to parse as an int and range-check it. Another is to accept negative input directly. Both add rules nobody asked for. The truncating cast is the same thing the GUI side already does with (short)dialog1.getVenderId(), so it stays consistent. A number larger than 16 bits would wrap silently rather than fail. I accept that for a test tool, but I'll keep the comment honest about the cast. Input that can't be parsed still lands in the same catch and exits 0.

In getFileHandle, each interface is opened, and when its attributes match, the loop fills the caps and breaks. When they don't match, the handle is simply forgotten and the next interface is opened. I'll close the handle with MyKernel32.INSTANCE.CloseHandle right after the match check, so every rejected interface is released. The matching path breaks before that point, so the handle we return stays open. The sibling class JNAUSB3 has the same loop and gets the same close.

main passes whatever getFileHandle returns straight into usb_write and usb_read. When no device matches, that value is probably null, and WriteFile on a null handle fails with USBWriteException2 or something worse. I'll check for null and print the status "3:NO DEVICE", then return. I'm not using System.exit here, because nothing is open at that point and a plain return is enough. The javadoc on main should say a missing board prints a status and returns.

usb_read sends a 9-byte request and reads 9-byte reports, while the class comment already says writes use 65 bytes. The HID report length for this board follows the write side, so a 9-byte ReadFile probably fails or truncates. I'll size buffer_i, buffer_o, the IntByReference and both the WriteFile and ReadFile lengths to 65. The command bytes in buffer_o[0..8] stay where they are, and the rest is zero padding. The loop still runs 101 reads, and the method still returns buffer_i[2]. The class comment changes to say reads use 65 bytes too.

For testing, the parsing is the piece that can be checked without hardware. "0xFFFF" should give -1, "0x8000" should give -32768, "16" should give 16, and "zz" should still reach the catch. With no board attached, the tool should print the "3:" status rather than throw. On a real board, a read should succeed with 65-byte reports, and repeated runs should not leak handles to the non-matching interfaces.